Several Java sources, including the product detail screen, carry casts that do nothing. List elements are cast to the type the list already holds, strings from string collections are cast to String, and an int-looking height is cast to float before a call that would widen it anyway. Related screens have the same casts, plus imports that exist only to support them. This clutters the code, triggers redundant-cast warnings and hides the real types. The wanted outcome is that these casts and the imports they need disappear, and that the screens behave exactly as they do now.

In the product detail activity, the attribute section reads each entry of basicAttrs and extendAttrs through a GoodsAttr cast before taking attrName and attrValue. The promotion block casts each of the at most two elements it reads from product.promoteList to Promote, the car-type grouping loop casts each element of types to CarType, and the notes builder casts each element of notes to String before trimming it. When the toolbar height changes, navBarHeight is computed as the status bar height plus CommonUtil.dp2px of navigationTitleHeight explicitly cast to float. None of these casts changes the result, as long as the collections are declared with their element types.

That condition is what I need to confirm first. Dropping a cast only compiles if basicAttrs, extendAttrs and types are declared as List of GoodsAttr or CarType, if promoteList is a list of Promote, and if notes is a list of String. Those declarations live elsewhere, so I have to check each one before removing its cast. If any of them turns out to be a raw list, the right move is to give it its element type rather than keep the cast. For dp2px, navigationTitleHeight is probably an int, and the parameter is probably a float. In that case the implicit widening gives the same value as the explicit cast, but I want to confirm the signature, and that there is no int overload that would now be picked instead.

Overload resolution is the main edge case across the other files. Casts like (Context) this, (ActivityOptionsCompat) null and (String) null can exist to steer the compiler to one overload. In calls such as ActivityUtil.pushToLogin(activity, null, 4, null), startVerifyResult and pushToAttachImage, bare nulls become ambiguous if ActivityUtil has a second overload with the same arity and a reference type in that position. So before I drop those casts I need to check ActivityUtil's method set. The same applies to CommonUtil.getCacheDirPath. In the information detail fragment, the get on CommonBusinessUtil.parseParams only compiles without the String cast if that method returns a map with String values, and that needs a look too.

Once the Context and ActivityOptionsCompat casts are gone, the imports that existed only for them become unused in the upload activity and the web view helper, and they should go as well. The adapter in the car-type search fragment likewise has to expose typed data for its cast to come out. Otherwise this is pure cleanup. No logic, conditions or strings change. The two-item cap on promotions and the separator rule in the notes loop are left exactly as they are.

A test here mostly means the build compiling cleanly with no new ambiguity errors, and the redundant-cast warnings going away. Behaviour worth pinning down is that the attribute rows still show the same names and values, that the promotion list still shows at most two entries, and that the joined notes text is unchanged. The toolbar height calculation should also give the same navBarHeight for a given navigationTitleHeight.